After a WeChat login, the app stores the user's auth data, real name, registration flag and mobile in the shared user variables, but it drops whether the user can do promotion. Other screens need this flag after a WeChat login, just as they do after other logins.

In the WeChat request listener, the success path copies values from the login response into TalsaRenLemonUserVariables: LOGIN_AUTH_DATA, LOGIN_AUTH_REALNAME, LOGIN_AUTH_ISREGISTER, a "wechat" person type, and then the mobile from json_data, with twoConfirm read from json_data just before the mobile but not stored in that class. A local isCanPromotion already exists in this scope, probably parsed just above with the other fields, but it is never stored. So any code that later reads the promotion flag sees a stale or default value.

The fix is one more assignment, placed with the other auth fields. I assume a LOGIN_AUTH_ISCANPROMOTION slot exists on the variables class. If it does not, I need to add it there, and I should check its type against isCanPromotion. I'll also check how a missing field in the response parses. A test should log in through WeChat with the flag true and then false, and check that the stored value matches each time.